The public methods of DocumentTreeHelper name their parameters inconsistently and sometimes misleadingly. deleteFile takes `target` and `uri`, the two read methods take `target` and `path`, writeFileBytes takes `fileNameWithoutSuffixPath`, and requestTreeAccess takes `rootUri`. In each case the first string is really a directory path that starts with the package name and the second is just a file name, and `rootUri` is only a package name. Anyone calling these methods has to read their bodies to find out what to pass. The parameters should say plainly what they expect, with no change in behaviour.

Every delete and read operation in this helper works the same way. It takes a path whose first segment is the package name, uses getPackageNameFromPath to build the tree URI under Android/data, strips that package prefix, walks the rest segment by segment with findChild, and finally calls findFile with the separate file name. In deleteFile the directory path is called `target` and the file name is called `uri`. In readFileAsString and readFileAsBytes the file name is called `path`. The working variable is `_target`. None of these names says which argument is the directory and which is the leaf name, and `uri` and `path` actually suggest the opposite of what the code does with them.

The cause is only naming that grew up method by method. The logic is fine, so I will rename the parameters rather than touch behaviour. The first string argument becomes `dirPath` everywhere and the second becomes `fileName`. writeFileBytes already uses `pathWithoutPackageName` for the stripped remainder, so I will use that name in deleteFile and both read methods too, in place of `_target`. requestTreeAccess gets `packageName` instead of `rootUri`, because it appends the value directly after the encoded Android/data prefix, so it is a package name and not a URI. writeFileBytes switches from `fileNameWithoutSuffixPath` to `dirPath` to match the others.

The code suggests another option: extract the repeated "resolve root, strip package, walk segments" block into one private method. That would be worthwhile, but it changes control flow. The delete path also carries a comment warning that findChild can return null and that the following findFile call then throws. Folding that into a shared helper raises the question of how to handle null, which I don't want to settle in a naming-only change. So the duplication stays for now. I will also inline the temporary in getPackageNameFromPath and return the ternary directly, which has the same result.

For edge cases, nothing moves. getPackageNameFromPath still drops the leading character and cuts at the first slash. The substring offset is still one plus the package name length. Empty segments are still skipped. The null dereference after a missing directory and the "false" string returns in the readers stay exactly as they are. Because I rename method parameters and not method names, and Java callers bind by position, call sites don't need to change. I should still grep for any reflective or bridge code that looks these methods up by signature, but that only depends on types, which stay the same.

Beyond this class, the comment on writeFileBytes already says the first argument is a directory path beginning with the package name. It now matches the parameter name, and I may carry the same wording onto the other methods. Any Javadoc or plugin-side wrappers that mention the old names probably deserve a look, though they are not required for compilation.

A test should fix the behaviour rather than the names. getPackageNameFromPath should return "com.example" for both "/com.example/files" and "/com.example". deleteFile, readFileAsString and readFileAsBytes, given a directory path and a file name, should find the same DocumentFile as before. If instrumented tests already exist for these calls, passing them unchanged is the main proof that this is a pure rename.